In GroupDetailsActivityTest, the Javadoc "Picks a role in the first dialog, then types the code in the second and confirms" sits on the test aListButtonMadeInCodeTakesItsText, which has nothing to do with dialogs. It should describe the helper it actually documents, so readers of the test file aren't misled.

Right now the comment about picking a role in the first dialog and typing a code in the second sits directly above the @Test method aListButtonMadeInCodeTakesItsText. That test only builds a ListButton from the application context and checks that contentTextView reads "Groep verlaten". The comment plainly describes the private helper chooseRoleAndType(int role, String code) just below it. That helper clicks an item in the latest AlertDialog's list view and then works with the next dialog for the code. The comment probably got stranded when the ListButton test was inserted between it and the helper.

The fix is to move the comment, not to reword or delete it. It is accurate for chooseRoleAndType, and a private helper that drives two dialogs is exactly where a short note helps. The test method's name already explains itself, so it needs no comment of its own. No behaviour changes and nothing else depends on a comment, so no test assertion is affected.